A movie order's detail never carries its usage conditions. The order detail response includes a ticketingConditions string, but the parsed order leaves that field null, so screens that read it show nothing. Orders should pick up the conditions whenever the response sends them.

Today parseMovieOrderDetail reads the order fields from the JSON response. It requires some keys, which throw JSONException when missing, and takes the rest under has() checks. Its own doc comment says ticketingConditions is never set. MovieOrderDetail already has a setter for it, so the data is there in the response and the bean is ready for it. The only gap is that the parser never copies it across. That is why the field stays null.

I'll treat ticketingConditions like filmName. It goes in the optional group, guarded by has() and read with getString, because older or partial responses may leave it out. Making it required would turn those orders into thrown exceptions. When the key is absent the field stays null, as it does for the other optional keys. The doc comment has to lose its "never set" sentence. A test should parse a response with ticketingConditions and assert the value comes through. It should also parse one without the key and assert the field is null and nothing throws.